The map actions and components constrain their view type to ILcdView plus LayerContainer. We want them to accept any view implementing ILcdTreeLayered, the standard layered-tree interface. That lets the buffer operation and the style and drawing actions run against every tree-layered view consistently.

BufferOperation currently declares its view type parameter S as ILcdView & LayerContainer and passes it straight to AbstractPolylineAction<S>. The same bound appears throughout the codebase: VariableBufferTool, the style actions (LineStyleAction, LineSizeAction, LineColorAction, FillColorAction, PointIconAction, RemoveFillAction), BufferAction, ViewObjectMonitor, MapComponentBase, CreateLayerMenuAction and LineStyleMenuFactory. Because these generics chain into shared base classes, I can't change one in isolation. A class whose S bound is looser than its superclass's bound won't compile, so the bound has to move to ILcdTreeLayered everywhere together.

In this class, the change is just the import and the bound. The body probably doesn't call anything specific to LayerContainer, but I still need to check that every layer-related call it makes also exists on ILcdTreeLayered. AbstractPolylineAction and the other base classes whose bounds aren't changing yet also need a look, along with the callers that instantiate these types. The key thing to confirm is that the whole module compiles and that a concrete tree-layered view can still create and run these actions.